Robolectric UI tests leak state from one test to the next. Activities opened by the shared test helper are never torn down, so a Compose dispatch left on the main looper when a test ends can stall the next test's UI. Each test should leave nothing running behind it, so tests pass in any order and can be run alone.

Right now `Ui.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, stores it in `current`, and pumps frames. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. Robolectric empties the main looper between tests. If Compose has posted a dispatch there, it is dropped instead of run, and the next test's composition can hang waiting on it. I'll keep each controller in a private list. I'll add a `close()` that destroys every activity that is not already destroyed, clears the list, and runs `frames` briefly so the work those teardowns post runs before the test ends.

The `isDestroyed` check matters because a test might finish an activity itself. Resetting the `AndroidViewModelFactory` static still covers the application swap. Each test class, including SplashTest, StartTest and the new BattleTest, needs an `@After` that calls `Ui.close()`. BattleTest should stop its game threads first. The check is simple: a test that runs after a battle-screen test still renders its UI.